The binding class for the "my week CP" screen still calls the old adapter entry points: `BackgroundBindingAdapter.setBackground` for shaped and gradient backgrounds, and `CommonBindingAdapter.setTintColor` for image tints. The rest of the project is moving to a single set of adapter names for backgrounds, tints, text and movement methods. This screen needs to follow, or it falls out of step with the other bindings and stops building once the old names go away. Every background, corner radius, gradient and tint on the screen should look exactly as it does today.

The binding's `executeBindings` does most of its styling in the one-time block guarded by `dirtyFlags & 0x4000L`. There, `BackgroundBindingAdapter.setBackground` gives:
- `rootLayout` a white fill with `space_18` in two corner slots,
- `bottomMask` a `TOP_BOTTOM` gradient from `color_trans` to `color_7272ED`, also with `space_18` corners,
- `bottomDivider` a `color_e5` fill with a `space_2` radius.

`CommonBindingAdapter.setTintColor` tints `pressBackButton` with `color_FF` and `infoIcon` with white. Separately, under `0x4410L`, `titleText` gets a `LEFT_RIGHT` gradient between `toggleStartColor` and `toggleEndColor` with a `space_24` radius, redrawn whenever the toggle changes.

The problem is naming, not behaviour. Across the project the same jobs go through several names: `bindBackground`, `setBackgroundStyle`, `ShapeBindingAdapter.setShapeBackground` and `BackgroundBindingAdapter.setBackground` for shapes, and `bindTintColor` and `setTintColor` for tints. The other bindings are being moved onto `ViewBindingAdapter2.setShapeBackground` and `CommonBindingAdapter.setImageTint`. This class has to use the same two names so the older entry points can be dropped without leaving it behind.

I could keep a thin delegating `setBackground` in `BackgroundBindingAdapter` and leave this file alone. That keeps two names for one operation, and removing that duplication is the point of the work. So I point the calls straight at the consolidated adapters.

The imports change with the calls. I add `ViewBindingAdapter2` and remove `BackgroundBindingAdapter`, since nothing else here should use it. `CommonBindingAdapter` stays, because it is still used for the tints. `GradientDrawable` is still needed for the two orientation constants.

The main risk is the argument list. Every call passes the view followed by a long run of positional values, mostly null, and I keep each call's values in the same order. That is only correct if `setShapeBackground` takes its parameters in the same order and with the same meaning as the old `setBackground`: solid colour, start, centre and end colours, radius, orientation, then the individual corner radii and the remaining optional fields. I still need to check that signature directly rather than assume it. The other bindings pass the same shape of list to `setShapeBackground`, which suggests it lines up, but a shifted slot would quietly swap a corner radius for a stroke width or similar.

Nulls must keep meaning "not set" and must not become zero or a default colour. Otherwise `bottomDivider`, which passes nothing but a colour and a radius, could pick up a stroke or lose its rounding. The same goes for tint. `setImageTint` must treat the trailing null the way `setTintColor` did, and must apply to an `ImageView` the same way.

The dirty-flag masks and the click-listener wiring stay exactly as they are. Only the adapter being called changes, so the one-time block still runs once and the title gradient still follows toggle changes.

To verify, I would first confirm the project compiles with no remaining references to `BackgroundBindingAdapter.setBackground` or `setTintColor` from this class. Then I would check on screen:
- `rootLayout` still has white rounded corners in the same two positions,
- `bottomMask` still fades from transparent to `color_7272ED` top to bottom,
- `bottomDivider` still shows `color_e5` with `space_2` rounding,
- both icons keep their tints,
- `titleText` switches gradient colours when the toggle flips.

A binding test that inflates this layout and checks the `GradientDrawable` colours, radii and orientation on these views would pin the behaviour down better than a visual check.